Two paths still crash on inputs they should handle. First, when a caller hands `TypedWrapper` a map of Gson `InstanceCreator`s and asks `createConstructor` for a type that has a registered creator, it throws a `ClassCastException` instead of using that creator. So callers can't control how types without a usable no-arg constructor are built. Second, when the messenger server receives a `what` 2 message whose bundle names a subscriber registered under the `MESSENGER_UTILS` key, it also throws `ClassCastException` instead of passing the bundle to that subscriber. Registered creators and subscribers should work, and tests should guard both.

Today `createConstructor` reads the `payload` as a map of instance creators. If either the full type or the raw type has an entry, it throws `ClassCastException` right away, so a registered creator is treated as an error. The message handler is similar. For `what` 2 it first calls `serverService.a(message)`, then reads `MESSENGER_UTILS` from the bundle and looks it up in `com.blankj.utilcode.util.c.a`. If it finds a match it throws instead of calling the subscriber. The fix is direct. The constructor path returns a constructor that calls `createInstance` on the creator registered for the full type, or else the raw type. The handler casts the entry to `MessengerUtils.MessageCallback` and calls `messageCall(data)` after the broadcast, so every client still gets `what` 2 first.

In the existing constructor test, `NoDefault` is allocated without running its constructor, and the test checks that `built` stays false. I'll add a `TypedWrapper` built from a map that registers `NoDefault` with a creator calling `new NoDefault(1)`. I'll then assert that the constructed object has `built` true, which probably proves the creator ran and not the allocation fallback.

For the messenger test I'll put a lambda under "scores" in `c.a` and attach a bundle naming "scores" to every message in the sequence. The handler only inspects the bundle on `what` 2, and the sequence has two `what` 2 messages, so the subscriber should see "scores" exactly twice. The existing assertions on `received` and the empty `a_6` stay as they are. That shows the subscriber call doesn't disturb the client broadcast. `c.a` is static shared state, so I'll remove the "scores" entry before asserting to keep other tests isolated.